In the home fragment's theme-colour setup, the header layout is held in a local named `mlayout`, which says nothing about what it is. The same code also has other layouts painted with the theme colour. The local should be renamed so it clearly reads as the header layout. Behaviour must not change.

The fragment reads the saved theme colour from MMKV under "update_evenbus_main_theme_save", with AppConstants.DEFAULT_THEME_COLOR as the fallback. It looks up the LinearLayout with id mainmanger_layoutid_wx and paints it using Color.parseColor. It does the same for filemanager_layoutid_document_key_title_7. The local `mlayout` gives no hint of its role. The `m` prefix also makes it look like a field, even though it is a local. I'm renaming it to `headerLayout`, since this view appears to be the top bar of the screen. The same kind of rename is happening in ShortVideoActivity, where `mMyView` becomes `rootLayout`, so the two stay consistent.

This is a pure rename inside one method. The view id, the cast, the colour lookup and the parseColor call all stay the same. A bad stored colour string still throws IllegalArgumentException just as it does now, and I'm not changing that. I'm also leaving `mfilemanager_share_layout_all_1` as it is, to keep the change small. The only check I need is that nothing else in the method still refers to `mlayout`. No test is needed beyond confirming it compiles and the header still takes the theme colour.